The ServerMessage class does not line up with the standard protobuf-lite message API. Its connection-status and shutdown accessors and merge methods fetch the default message through a non-standard static accessor, getDefault, on ServerConnectionStatus and ServerShutdown. The same kind of inconsistency shows up in several sibling message classes. I want ServerMessage to use the conventional default-instance accessor so it builds and behaves like the rest of the generated lite message code.

Today, getConnectionStatus and getShutdown hand back the cast content_ when contentCase_ is 19 or 20. Otherwise they return ServerConnectionStatus.getDefault() or ServerShutdown.getDefault(). mergeConnectionStatus and mergeShutdown compare content_ against that same getDefault() result by reference. When the oneof holds a different case, or holds the default object itself, they replace content_ outright. Otherwise they merge through newBuilder(...).mergeFrom(value).buildPartial(). Protobuf-lite messages expose their singleton as getDefaultInstance(), and the sibling classes are being moved to that name from getDefaultInstanceView, defaultInstance, and getSharedDefaultInstance. So getDefault is most likely an inconsistent name and not a real separate method. It still needs a check whether it exists at all on these two classes.

I'll switch all four call sites to getDefaultInstance(). Adding getDefault as an alias on the message classes would keep two ways to fetch one singleton. It would also leave ServerMessage out of step with the convention the other files are adopting.

The reference check in the merge methods only works if the getter and the merge compare against the same object. So the getter and merge must change together, or a default-valued content_ could get merged instead of replaced. The merge path already uses newBuilder, so no newBuilderFrom-style rename is needed here. A test should confirm that getConnectionStatus and getShutdown return the getDefaultInstance() singleton when the other case is set. It should also confirm that merging into an unset or default oneof stores the passed value as is.